The offer-classification logic in SEQEngine uses an opaque flag name, cond2, for the check that decides whether an offer goes into the coupons collection. Anyone reading or maintaining it has to reverse-engineer its meaning. The flag should have a name that says what it tests, with behaviour unchanged.

Inside the loop over members, once an Offer is in hand, the code sets a boolean cond2 to whether offer.getType() equals OfferType.Coupon. If that throws and aeh.hasSoftException(e) holds, the flag is forced to false and the exception is logged through exceptionLogger. The flag then decides whether the offer is added to coupons. The name cond2 says nothing about this. It probably comes from a generic numbering of conditions, and it makes the branch hard to follow. I'm renaming it isCoupon, which reads naturally in the if and matches the coupons collection it guards. I'm not restructuring the try/catch or the default value, because this is meant to be a pure rename.

All three assignments and the condition itself must use the new name, or the code won't compile. The variable is local, so nothing outside the block is affected. Other similar numbered flags in the file probably deserve the same treatment and still need a look. A test should confirm that coupon-typed offers still end up in coupons. It should also confirm that non-coupon offers, and offers whose getType throws a soft exception, do not.